The view-binding classes look up their view ids through `R.ViewIds.*`, and Android's generated resource class doesn't expose ids that way. Ids live under `R.id`, so these bindings, including the one for the edit-shop-sales-amount screen, probably fail to compile. They need to use the standard id references so the bindings build and bind their views again.

In `ActivityEditShopSalesAmountBinding`, each lookup inside the `missingId` block sets `id` from `R.ViewIds.edit_saleAmount`, `iv_back`, `textview_des`, `top_bar` and `tv_edit`. Then it calls `rootView.findViewById(id)` and breaks out on null. `R.id` is where the generated class puts view ids, so the `R.ViewIds` references most likely don't resolve. The fix is to switch each reference to `R.id.<name>` and keep the names exactly as they are. They are case-sensitive and have to match the layout, which matters for ids like `edit_saleAmount`. I could add some kind of alias class instead, but that just keeps a nonstandard indirection around, and going straight to `R.id` is simpler.

The lookup order, the cast-on-assignment behaviour and the missing-id error path stay as they are. The same substitution has to go into the other bindings too, such as `AddShopProfileBinding`, `InputPreviousBinding` and `ActivitySellProductBinding`. I should also search the project for any leftover `R.ViewIds` uses. A test should check that the module compiles, that `bind` succeeds on an inflated layout, and that removing a view still produces the error naming the first missing id.